The callback that serves the sticker pack details screen still depends on types with unclear names: an activity result type read through a bare field, a native-ad listener interface with a one-letter method, an internal ads class for the ad, and a style object whose background is set by assigning a field. It should use the public AndroidX and AdMob types instead, plus the renamed binding, image loader and tray-icon helper. Animated stickers, tray icons and the white native ad card must behave exactly as they do now. The goal is code that is readable and builds against the public SDK surface.

The callback has two roles. As an activity result callback in mode 0, it casts the result to `f.a_2` and reads its intent from field `b`. If that intent is missing or has no "animated_output" extra, it returns without adding anything. Otherwise it adds the animated file. If the view model's `trayIconPath` is still empty, it decodes the file and hands the bitmap to `com.bumptech.glide.e_2.f` together with `tempPath`. As the native-ad listener it implements `T3.d_2`, whose method `f` receives a `zzbxa`. It fills `templateView` on the activity binding with a style built as `p3.a_2`, whose field `a` is set to `new ColorDrawable(-1)`, which is opaque white.

None of these names says what it is. `zzbxa` is an internal ads class, so depending on it ties the file to SDK internals that can change between releases. The screen only needs the public contracts. An activity result carries its data intent, which is what `ActivityResult.getData()` returns. The loaded-ad callback is `NativeAd.OnNativeAdLoadedListener.onNativeAdLoaded(NativeAd)`. The template's style comes from `NativeTemplateStyle`.

For the style I use `NativeTemplateStyle.Builder().withMainBackgroundColor(...)` rather than setting a field directly. The builder is the public way to create a style. It also matches what the shared native-ad callback does for the feed's ad slot, which uses the same white `ColorDrawable(-1)`. Keeping `-1` and its comment preserves the exact background colour. The tray icon call becomes `WhatsAppHelper.saveTrayIcon`, the same helper `ActivityResultAction` uses for its uncropped-bitmap path, so both entry points save tray icons in one place.

The behaviour I must keep is the early returns in mode 0 when there is no intent or no extra. The tray icon must still be written only when `trayIconPath.length() == 0`, and only when `decodeFile` returns a non-null bitmap. On the ad side, the existing branch that calls `ad.destroy()` and returns must stay in front of any use of the binding, and it can stay as written because `NativeAd` still has `destroy()`. The permission mode that treats `obj` as a boolean is unaffected.

Other code has to move with this. Because the class now implements `NativeAd.OnNativeAdLoadedListener`, it should register through the AdLoader's native-ad builder. That registration site probably needs a look to confirm it compiles against the new interface. The binding type becomes `IxviZaActivityBinding`, so `getBinding()` on `IxviZaDetailsActivity` must return that type. `DispatchRunnable` already expects it. `ImageLoader` moves from `app.util` to `app.utils`, and every other importer of it and of the old helper class needs the same update.

A test should cover mode 0 in three ways. A result with null data leaves `stickerPaths` untouched, and so does a result with data but no extra. A result carrying the extra adds the file, sets `trayIconPath` when it was empty, and leaves an existing tray icon alone. For ads, delivering a `NativeAd` while the activity is finishing should destroy it without touching the template view. Otherwise the template view should receive the ad along with a style whose main background is white.